Error handling in the Android core is split over two utility classes, ErrorReporter and ErrorReporter2. Fragments report through one and activities through the other. ErrorReporter even hands its work to ErrorReporter2 to map a failure to a code and to show the dialog. The "2" name tells callers nothing, and anyone changing how failures are reported has to keep both classes in mind. The wanted result is a single ErrorReporter that handles activities and fragments alike. Codes, dialog messages and retry buttons should behave exactly as they do now, and the existing tests should keep passing against that one name.

Today ErrorReporter keeps the last failed ResponseTarget for fragments. Its handleTaskException and show methods call ErrorReporter2.errorCode and ErrorReporter2.showError. ErrorReporter2 owns the rest. It maps exceptions to codes: SocketTimeoutException gives 1909, or 1910 for a POST. UnknownHostException gives 3008, SSLException 3001, ConnectException 3000, SocketException 3005, any other IOException 3000, and anything else 1969. It also builds the dialogs, choosing RetryErrorDialog or ErrorDialog. It carries the activity lifecycle hooks, the create, start and stop reporters, reportTaskError, and probably the Localytics session per activity. The base activities, SherlockBaseActivity and BaseLifecycleActivity, call ErrorReporter2 directly.

I am folding ErrorReporter2 into ErrorReporter rather than the other way round. Fragments and the retry path already know ErrorReporter, and it is the name without a suffix. The alternative would be to keep ErrorReporter2 and delegate to it, which leaves the two-class confusion in place. So ErrorReporter gains errorCode, createDialog and showError, plus the lifecycle and report methods. It also gets a RETRY_CODES list of 1909, 3000, 3001, 3005, 3008, 3015 and 3016. Its internal calls drop the ErrorReporter2 prefix. I update the class comment to say it covers activities and fragments and keeps each activity's analytics session.

The order of checks in errorCode matters. SocketTimeoutException, UnknownHostException, ConnectException and SSLException are all IOExceptions, and ConnectException is also a SocketException. The specific checks must therefore come before the general IOException fallback, or those codes collapse to 3000. showError must still return early when the activity is finishing. It must still use the fragment-dialog form for a FragmentActivity so the dialog survives recreation. A null target must not throw in errorCode. Every caller has to move over: both base activities, their onCreateDialog overrides, and the comment in SherlockBaseActivity. Any other users of ErrorReporter2 still need a check, and then the old class goes away.

The tests in ErrorDialogTest only need their references renamed, and they should pin the behaviour down unchanged. Each code in the table must show its message, with a retry button where it has one. After reportTaskError with a ConnectException, the fragment tagged "3000" must keep its message and buttons across controller.recreate(). errorCode must keep mapping each exception type to the same code when the target is null.